Several local variables in the main activity's back-press handling, service start-up and broadcast handling are hard to read. Some use the member-field "m" prefix although they are locals, one uses snake_case, and others are named `wf`, `mVideoActivity1` or `tmpRequestID`. The back-press flag's name also hints at the wrong meaning. This makes it easy to misread the request-close flow, especially which request id is being compared with which. I want these locals to have clear names that follow the project's conventions. Behaviour must stay exactly the same: same services started, same back handling, same rating and dialog logic.

The activity has a few places where local names work against the reader. When it starts `ChatService`, it builds a `Bundle` called `mBundle`. In this file the "m" prefix marks fields such as `mProfileInMainScreen`, so a local with that prefix looks like a field. I'll call it `bundle`. Nothing else in that block changes: it still puts the profile under "profile_login" on `ChatService.serviceIntent` and starts the service.

In `onBackPressed`, the flag `is_back` is snake_case, and its name suggests "we are going back". It means the opposite. The loop walks every fragment and each child fragment. Whenever a `BaseFragment` returns false from its own `onBackPressed`, the flag is set, and `super.onBackPressed()` runs only when the flag is still false. So the flag records that a fragment took the back press. `handledByFragment` says that directly, and `if (!handledByFragment) super.onBackPressed()` reads correctly. I'm keeping the contract that returning false means "consumed" as it is. Changing it would affect every `BaseFragment` subclass, which is outside a readability change.

The broadcast receiver's switch is the main reason for this work. A switch shares one block scope across its cases. That is probably why the case before "request_close" declares `mVideoActivity`, while "request_close" had to use `mVideoActivity1` to avoid a clash. Any new names must still be distinct across cases. In the earlier case, the video activity only has `callEndFragShow()` called on it when the call ends, so I'll name it `stoppedVideoActivity`. In "request_close" it becomes `videoActivity`. `mChatActivity` becomes `chatActivity`, and `wf` becomes `waitingFragment`. None of these collide with each other or with any field I can see used here. Before finalising, I still need to check that the other cases in this switch don't already declare `videoActivity`, `chatActivity` or `waitingFragment`, or the file won't compile.

The id comparison is where the old names really confused things. `tmpRequestID` comes from the intent's "request_id" extra, with 0 as the default. `requestID` is filled from the video activity, otherwise the chat activity, otherwise the waiting fragment, and otherwise stays 0. `closedRequestId` and `shownRequestId` describe these roles: the id the broadcast reports as closed, and the id the screen is showing. When the two are equal, the code stores `closedRequestId` in `showRequestRatingOnStart` if the fragment manager's state is saved, or calls `showRequestRating` otherwise, and then shows the close dialog. The priority order of the three sources stays the same.

There is one edge case to keep in mind without changing it. The video and chat activities are read into locals before the application's references are set to null, and the id lookup uses those locals. So the renamed locals must be the same variables that were captured before `setmVideoActivity(null)` and `setmChatActivity(null)`, not fresh calls to the getters. Also, when nothing is showing and the intent carries no id, both values are 0 and they still compare equal. I'm leaving that as it is; this task doesn't touch it.

No other files need to change, since every renamed identifier is local. Tests should only confirm that behaviour hasn't moved. A fragment that returns false from `onBackPressed` should stop the activity's default back handling. With no consuming fragment, the default should run. A "request_close" broadcast whose id matches the active video activity, chat activity or waiting fragment should show the rating, or defer it when state is saved. A broadcast with a mismatched id should not show it.